Opening the favourites screen with no one signed in can crash. This happens when favourites were marked as changed somewhere else in the app and the screen then comes back into view. With no user, the screen should simply keep its empty state and not fail.

In onResume the fragment checks the "FAVOURITES_CHANGED" flag in sharedPreferences. If the flag is true, it calls favoritesPresenter.getProduct(credentialsProvider, userId) and then clears the flag. The comment there already states the catch: favoritesPresenter exists only when userId was non-null in onCreateView. So if no one is signed in and the flag has been set, resuming the screen dereferences null. I could fall back to a "userId != null" check, but what the call actually needs is the presenter, so I guard on favoritesPresenter != null.

The flag should still be cleared when the reload is skipped. Otherwise it stays set for nothing, because there is no user to reload for. That means the editor write stays outside the guard, and I rewrite the comment to say the empty state stays. A test should sign out, set "FAVOURITES_CHANGED", resume the fragment, and check that there is no crash and the flag reads false afterwards.